The account tests only walk the happy path, so breakages in the less common account flows go unnoticed. Sign-up is only checked with a plain lowercase address. Nothing checks what the profile screen shows when loading posts or contributions fails. Nothing covers a signed-out visitor on the profile screen: tapping the website and biography rows, saving an edit without an account, or pressing the plus button, signing in, and coming back. I want these flows covered so that a crash, an empty tab with no feedback, or a profile that does not refresh after sign-in fails the build.

Today the sign-up test builds its address as "nora" plus a timestamp at "@mail.example". That never touches uppercase letters, hyphens or a multi-part country domain, which are what Ugandan visitors actually type. I want the address to include all three, something like "@Mail-2.example.co.ug". If the app's email check rejects it, the sign-up card stays up and the test shows the problem. The validation probably still needs a look in case it turns out to be too strict.

The profile test currently stops after checking the photo count and then logs out. I want it to also break the backend on purpose. With "get_community_v2.php" failing I click the posts tab, and with "get_n_user_activities_pictures.php" failing I click the contributions tab. Each time I wait for account_data_place_holder to become visible. A silent empty list is the failure this catches. The serverError helper returns an AutoCloseable, so I wrap each outage in try-with-resources and the test method declares throws Exception. The other suites use the helper the same way for their own failure cases. Each outage has to end before the next step, so the logout at the end still runs against a working server.

For the signed-out visitor I add a separate test. I build ProfileAccountActivity through an ActivityController and keep the controller, so the end of the test reads the live instance through controller.get(). With no stored user I tap acc_website_layout and acc_biography_layout. I also open EditProfileActivity on its own and press save_edit_changes. None of these should throw when there is no user. The test only proves they do not crash. It does not pin down any particular message.

Next comes the plus button. Clicking account_fab while signed out should raise a dialog. I fetch it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and press its positive button. I idle the main looper, and the next started activity must be AccountSignInActivity. Then I store a new user with signedInNewUser and feed back result code 101 for that sign-in intent. After that, the profile should launch CommunityUploadActivity, which is the upload the visitor wanted in the first place. Once idle, it should also show the new user's name in profile_name and "Edit Profile" in profile_access_btn. This order matters. If the screen only refreshes in onResume, or ignores 101, the refresh assertions fail. That is what I want the test to catch, and if it fails I look at how the profile handles the sign-in result.

The test needs several new imports: DialogInterface, androidx.appcompat.app.AlertDialog, ActivityController and ShadowDialog. The cast has to be the androidx AlertDialog, not the platform one. This assumes the profile builds its dialog with the appcompat builder, and I should check that rather than assume it.

Other suites gain matching failure checks alongside this. The comment, meet-up and community-upload tests each break their insert endpoint and wait for "Connection Failed"; the meet-up and upload tests confirm the screen stays open, and the comment test confirms the typed comment is kept. The community upload test also covers pressing upload before any picture is picked, which now does nothing. These tests share signedInNewUser, text, type and the serverError helper from this suite and BackendTest, so whatever I rely on here must keep working for them. The tests should pin down that failures are visible to the user and never fatal, and that a signed-out visitor can reach sign-in and come back to a refreshed, signed-in profile.